The photo picker adapters log through two different LogHelper utilities, from two different packages, with two different call styles. We want their debug output to go straight through Android's standard logging under one tag, so the picker no longer depends on these helper classes and its logs are consistent.

Right now AddPhotoAdapter imports app.util.LogHelper and calls LogHelper.format with the "main jump" message and the position. PhotoGridAdapter imports a different LogHelper, from common.util.text.format, and calls LogHelper.log. That means two helpers for one job. Any formatting or tag those helpers apply is hidden behind them and may not match, so I will replace both with android.util.Log.d under the tag "app", concatenating the value onto the message string. I could have picked one of the two helpers and switched the other adapter to it. Going to the platform API removes the dependency altogether, and Log.d's output format is well known.

In this file I add the android.util.Log import, drop the LogHelper import, and keep the message text and position argument as they are. The Glide sizing logic around the call stays unchanged. I will do the same in PhotoGridAdapter for setCropMode and the bind path. I still need to check whether anything else uses either LogHelper before removing those classes. A test would only need to confirm that binding a cell still works and that the debug line appears under the "app" tag.